In the blocked-numbers import listener, the scheme dispatch stores the scheme's hash in a variable named iHashCode. That name says nothing about what it holds, so the branch is harder to read. Give it a descriptive name and leave the import behaviour exactly as it is.

The listener gets the uri's scheme and takes its hashCode into a local called iHashCode. It compares that against 3143036 and 951530617, and confirms "content" with equals. Only scheme.hashCode() shows that the value is a hash of the scheme; the name itself tells a reader nothing. The existing comment already explains that the hash is only a prefilter, and that any scheme failing equals falls through to the unsupported-scheme toast. A clearer name, schemeHash, makes that comment line up with the code. I could replace the hash prefilter with a plain string comparison, but that reshapes the branching and risks changing the fall-through to the toast, so I only rename.

The variable is local, so nothing outside this method needs to change. I will rename both comparisons and keep the numeric constants and the equals check as they are. The content branch, with its temp-file copy and toast on failure, stays the same. A test should check that a content uri still reaches the copy path, and that an unknown scheme still shows the unsupported-scheme toast.